Media keeps the date a photo or video was taken in a field called "duration", so copy, sort, album-cover and detail code all read "duration" when they mean the capture time. This misleads readers and invites misuse. The field and its accessors should be named for what they actually hold.

Today the model builders fill Media's duration from the date-taken column. AlbumRepository, MediaSortKey's DATE_TAKEN case, the details date section and the cover selection all read getDuration() as a timestamp. In this file, buildCopy carries duration over from the source, and its doc comment even calls it duration. Nothing stores a real playback length there, so the name is simply wrong. I rename the field, getter and builder setter to dateTaken everywhere, rather than adding a second accessor, because an alias would keep the misleading name alive. In buildCopy I call setDateTaken(source.getDateTaken()) and fix the comment.

The parcel read and write order stays the same: size, then dateTaken, then dateModified. Only the name changes, so the wire layout is unaffected. AlbumCover still exposes getDuration() for the same value, and it probably deserves the same rename later. A test should pin two things: a copied Media keeps the source's date taken, and DATE_TAKEN sorting still orders by that value.